When the business bundle update fails, the fallback to a local bundle only looks up the bundle id configured for the device model. It ignores a bundle id the caller passes in explicitly. Screens opened with an explicit bundle id but no model mapping show an error, even though the bundle exists locally. The fallback should honour the explicit id first.

In the failure branch of the business bundle update, the code logs the error and then decides whether to fall back. It computes bundleIdByConfig only from manager.getBundleIdByModelFromConfig(getInputDeviceModel()). If that returns null or empty, hasLocalBusinessBundle is false and the error is shown. The fragment already exposes getInputBundleId(), but this path never consults it. So a caller that identifies the bundle directly still depends on the model config, which may have no entry for that model.

I will prefer getInputBundleId() when it is non-empty and only otherwise fall back to the model config lookup. I keep the existing variable name so the following null-or-empty check and findBundleByBundleIdFromLocal call stay unchanged. I also update the comment to describe the new order. One edge case is an explicit id with no local bundle. That still shows the error, and it does not retry the model-configured id, which is probably acceptable. Tests should cover four cases: the explicit id wins over the config, an empty input id uses the config, an explicit id that is found locally triggers the fallback, and neither id shows the error.